When I move files (cut and paste), the originals get deleted even if copying them into the target folder failed, so data can be lost. The bulk copy should report whether everything was copied, and a move should only delete the sources when the copy fully succeeded. Also, a failure to open the destination file should not leave the source stream open.

Right now the array overload of FileUtils.copy catches each IOException, prints the stack trace, and carries on, returning nothing. The caller in MainActivity then checks only copyingState == 2 and deletes every checked item, so a partial failure during a move silently destroys files that never arrived. I'll make copy return a boolean that starts true and turns false on any caught exception, and still keep going through the remaining sources rather than stopping at the first error. Then MainActivity deletes only when the copy reports success. This is all-or-nothing, which is coarse: one failure keeps every source, including ones that did copy. But duplicates are far better than loss.

In the single-file copy, the FileInputStream is opened before the FileOutputStream, both outside the try. If opening the target throws, the input is never closed. I'll open the output inside the outer try and close it in its own inner finally. A test should make one source fail, check that copy returns false, and check that the move leaves the originals in place.